Tapping "play" on a playlist today only swaps the play queue for that playlist's songs. Nothing starts playing, so the user has to pick a song separately, which makes the button feel broken. Tapping play on a non-empty playlist should replace the queue and start playback from the first song. An empty playlist should still leave the queue and playback alone. Separately, the playlist actions (delete, reload, recount) call DAO methods through short, unclear names like e, h, a, b and g. These should use the DAO's readable query, delete and load calls, consistent with the surrounding code.

In the ll_play branch, PlayListActionListener checks playlist.getCount() > 0, loads the audios with adapter.getPlaylistAudios and assigns them to AudioService.songs. That is all it does, so the queue changes but nothing plays. The fix is to start playback at index 0 right after assigning the queue, through AudioService.startPlayAt with adapter.context, and only inside the count check, so an empty playlist still leaves everything untouched. I keep the queue assignment first so startPlayAt reads the new list. I'm not building my own play intent here, because startPlayAt already takes a context and a position, and reusing it keeps playback starts consistent. Index 0 is only reached when the count is positive. Still, getCount is a stored value that the reload loop recomputes, so a stale count against an actually empty link list is an edge case. It probably deserves a look at how startPlayAt handles an empty list.

The rest of this listener calls the greenDAO DAOs through single-letter methods: e for delete, h().a(...).b() for queryBuilder().where(...).list(), b(list) for deleteInTx, g() for loadAll, and Properties.PlayListId.a for eq. I'm replacing these with the named API. The same cleanup is going into PlaylistItemClickListener, DeleteConfirmListener, ItemActionListener and MainFragment so the code compiles against one DAO surface. The delete order stays the same: the playlist row first, then its link rows by playlist id. After the switch, the reload and per-playlist recount still set 0 when no links exist.

A test should tap play on a playlist with songs and check that the queue equals those songs and that playback starts at position 0. It should tap play on an empty playlist and check that the queue is unchanged and nothing starts. It should also delete a playlist and confirm that both the playlist and its link rows are gone and the counts are recomputed.